The factory classes, ScopedTaskHelperProvider among them, still take javax.inject.Provider for their dependencies. The rest of the module uses the project's own provider type. That split forces callers to adapt between the two types and keeps a dependency on javax.inject that we want gone. All of these factories should accept the project's provider type instead.

ScopedTaskHelperProvider keeps a Provider<Context> and a Provider<Clock> from javax.inject in public final fields, which the constructor fills. It implements ProviderInterface, so it is part of our own provider graph. Yet its inputs are typed against the external interface. The same mismatch runs through ServiceFactory, ConfiguredClientFactory, CookieTaskProvider, ViewGroupSetFactory and other sibling factories. I want one provider abstraction across all of them. Retyping the fields and constructor parameters to Provider2 and dropping the javax.inject import is enough. I could instead wrap each incoming provider in an adapter, but that only adds indirection at every call site.

The get() body only needs a look to confirm it still calls get() on these fields and compiles against Provider2. Constructor signatures change, so every place that builds these factories has to pass Provider2 instances. I'll grep for those call sites and update them in the same change. A test should build the factory from stub Provider2 suppliers and check that get() still produces its object from them.